Three small bugs in the abstract figure class need fixing. After a drag is committed, the figure still seems to be moving. The resize toggle can never turn resizing back on. Calling toString on a figure with no definition throws instead of returning a default string.

In commit() the code moves the figure to the bounding box position and clears dragging, but it leaves the moving flag as it was. Whatever reads moving probably still treats the figure as in motion after the drag ends, so commit should clear it too. disableResize(boolean b) ignores its argument and always sets resizable to false, so passing true cannot restore resizing. The simplest fix is to assign b directly, which matches the doc comment "Set to false to disable resizing". I'm keeping the confusing method name, since renaming would break callers. toString() dereferences definition without checking it. A figure that has no definition yet, for example during construction or while debugging, throws a NullPointerException.

I'll add a null guard so that case falls through to super.toString(), and leave the blank-text fallback alone. Tests should check three things. After commit(), both moving and dragging are false. disableResize(true) followed by disableResize(false) leaves resizable at false, and disableResize(true) leaves it true. toString() on a figure with a null definition returns the superclass string without throwing.